Several names in the DenBon reader code are misspelled or misleading. A byte-writing helper is spelled "interger", a parameter is spelled "orinet", and some struct fields are named for one purpose but used for another. Readers have to decode what each name means. The names should say what the code actually does, with no change in behaviour.

In this file, the bookmark serialisation writes the item count, each bookmark index and each string's byte length through SentenceData.set_buf_interger, with the offset advancing by 4 each time. The name is a typo of "integer". That helper writes the low byte at start and the next byte at start + 1, so the byte layout is little-endian. Renaming it changes nothing on disk, and existing saved bookmark files should still read back the same way. I rename the method itself, not add a correctly spelled alias beside it, so the old spelling doesn't survive.

Every caller has to move with the rename, or the build breaks. That includes the three call sites here and the write and assertRefused helpers in BookDataTest. The same cleanup goes on elsewhere:
- ChunkHeader.label becomes img_fname.
- TextRange's reused fields get linkId and edge names.
- updateSentence's orinet parameter becomes orient.

The existing tests, run through the renamed helper, should still pass unchanged. That confirms the behaviour is the same.